The composable that draws an action card talks to the Compose runtime through calls and types whose names say nothing: single letters for the change checks, the skip check, the skip itself, reading a composition local and closing the group, plus an untyped field write to register the recompose callback. That makes the card hard to read, review or debug. Neighbouring composables are moving to the named `androidx.compose.runtime` API, such as `Composer`. This one should do the same, so every runtime call is readable. How the card composes, skips and recomposes must not change.

Today `ActionCard` opens a restart group with `composer.p(391899779)` and gets back an `i1.k_2`. It builds the `dirty` mask one three-bit slot at a time. Title, description and modifier go through `J`, the boolean `showPlaceholder` goes through `c`, and the `onClick` lambda goes through `l`. If `(0xb6db & dirty) == 9362` and `t()` reports skipping, it calls `x()`. Otherwise it substitutes `Modifier.a_2.c` when the modifier is defaulted, reads a theme value with `r(b8.b_2.a_5)`, and hands everything to `x7.a0_2.b`. At the end it calls `a0()`, gets an `m2_2`, and writes a `TextActionRecompose` into its field `d`. The logic is sound. The problem is only that almost every runtime touchpoint has a name that is unclear.

Other composables moving with this one, such as `IconActionRow` and `Tab`, are switching to take `androidx.compose.runtime.Composer`, cast the result of `startRestartGroup` to `ComposerImpl`, and call `changed` on it. I want this card to match. The composer parameter becomes `Composer`. The restart composer becomes a `ComposerImpl` obtained by casting `startRestartGroup`. The checks become `changed` and `changedInstance`, and the skip path becomes `getSkipping` and `skipToGroupEnd`. The theme read becomes `consume`, and the end becomes `endRestartGroup` returning a `ScopeUpdateScope`. The default modifier becomes `Modifier.Companion`.

I map each call one to one and leave all arithmetic alone. The slot masks, the 9362 skip test, the `dirty >> 9 & 0xe | 0x30000000` argument and the trailing 492 all stay as they are. I keep `l` distinct from `J`. The lambda goes to `changedInstance` rather than `changed`, because a lambda is compared by instance rather than by value, and folding it into `changed` could alter skipping. The boolean goes to the `changed` overload, which keeps the primitive comparison `c` did. For the scope I call `updateScope(...)` rather than keeping a field write, since the named type exposes that method and the callback is the same `TextActionRecompose` built from the original `changed` and `defaults`.

Some edge cases need care. The recompose callback must still receive the raw `defaults`, so a defaulted modifier is substituted again on each restart. It is never frozen as `Modifier.Companion`, and the comment saying so stays true. The cast to `ComposerImpl` assumes the runtime always hands back that implementation, which I expect holds for these composables. `restartComposer` is also passed to `com.google.gson.internal.c_2.u`, `p1.b_2.b` and `x7.a0_2.b`. Those still carry unclear names, and they need a look to confirm they accept the named composer type.

Beyond this card, `f0_2` and `f0_2$b` stay imported for the unused `sourceMarker`. The `i1.m2_2` import gives way to `ScopeUpdateScope`. The helper classes `TextActionRecompose` and `PaperlessStatementContent` probably invoke `ActionCard` and take a composer as well, so their signatures likely need the same type change. I should check them alongside the sibling files.

A test should pin down behaviour that must survive unchanged. When every input is unchanged, the card skips and does not invoke `onClick` or rebuild content. A new title or description recomposes it. A new lambda instance is detected through `changedInstance`. Omitting the modifier yields the default modifier on both the first composition and a restart driven by the scope callback.